The conversation screen's side drawer has no test. No test checks that the toolbar's drawer button opens it, or that each of its rows works the way a user would see. Three rows matter here: listening mode (which needs the device feature flag), the launcher-icon row that puts the app on the Apps screen, and the tips entry. A broken drawer or a dead row would only be caught by hand on a device. I want a Robolectric test that taps through the drawer by its visible labels and checks what each row produces, so a regression in any of them fails the build.

InterpretationActivityTest launches the activity through its own `launch()` helper. Its tests drive behaviour through view models and the conversation list. Nothing in it touches the DrawerLayout with id `drawer_layout` or the rows inside it. A shared `Screens.tap` helper is arriving now. It finds a shown view by text or content description, walks up to a clickable parent, clicks it, then advances the main looper 60 times by 17 ms each, calling `computeScroll` on the whole tree every time. That is what lets me exercise the drawer the way a user does, rather than calling `openDrawer` directly.

The drawer's slide runs on a ViewDragHelper scroller. Under Robolectric it only moves if the clock advances and `computeScroll` gets called, and `Screens.tap` handles both. The tips card has animations of its own, so I also pause ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive as the clock advances, like a real display. After `launch()` I idle 100 ms so the first layout and any startup animation settle before the first tap.

Two of the rows depend on device state. The listening-mode row should only appear when `SEC_FLOATING_FEATURE_AUDIO_CONFIG_INTERPRETER` is set, so I override it through ShadowSystemProperties before launch. I also put `shopdemo` = 1 into Settings.Secure. My reading is that this probably affects which drawer rows or tips the demo build shows, but I still need to confirm it in the activity. Setting both before `launch()` matters, because the drawer is probably built once when the activity starts.

Now the steps. I tap the drawer button by its accessibility string, `interpretation_accessibility_drawer`, and expect `isDrawerOpen(GravityCompat.START)` to be true. Tapping the listening-mode row should close the drawer and show the fragment tagged `LISTENING_MODE`. Next I reopen the drawer and tap `show_on_apps_screen`. That should raise the `ps_added_to_apps_screen_toast_message` toast with "Interpreter". It should also set `InterpretationLauncherActivity` to COMPONENT_ENABLED_STATE_ENABLED in the package manager. Checking the component state is what shows the icon really appears; the toast alone would not. Finally I reopen the drawer and tap the row titled `interpretation_first_guide_dialog_title`. I then find the TipsDialogFragment among the fragments. The card is Compose content, so I read its texts with ComposeTexts from the dialog window's decor view, not the activity's. I expect the listening-guide detail string and the OK label, which also confirms that listening mode chose the right card.

One edge case concerns fragment lookup. Several fragments may be attached at once, so I loop over all of them and keep the last TipsDialogFragment I find. That avoids relying on the fragment's position in the list. If no tips fragment exists, the test fails with a null pointer, which still counts as a failure.

The test needs new imports: PackageManager, GravityCompat, DrawerLayout, Fragment, TipsDialogFragment, ShadowChoreographer, ShadowSystemProperties, Duration, Screens and ComposeTexts. The Start tool also gains a `-Dfeatures` option and can now tap by content description, so the same scenario can be run by hand. The test itself should pin down four things: the drawer opens, the listening mode is visible and the drawer closed, the launcher component is enabled along with the toast, and the tips card shows the listening-specific text.